The game's end-to-end test checks that the native ad card fills in its title, content, call-to-action, icon and media views. It does not check which network won the slot. The ucads SDK is also not served by the local test ad server. The test should prove that the ucads native ad, priced by the server, actually wins the native slot and is the one shown.

Today the GameTest native-card check only asserts that the text fields have some text and that the icon and media containers have children. Any ad network filling the card passes, so a regression in the ucads integration or its price bidding would go unnoticed. startAdServer starts LocalAdServer from the stub JSON and points the main loader at it through the noah.ad_server property. The ucads part does not read that property. It keeps the first SDK context created in the process, so its slot requests probably still go to whatever slot_url that context was configured with, not to the local server.

My plan is to redirect ucads in startAdServer. If AdConfig2.getAdContext() is non-null, I save a slot config into its pool whose context_data.slot_url is the local server's /adsserver/sdk_ad_request path. The null guard matters because the context may not exist yet at that point. I am reusing the existing context rather than creating a fresh one, because the app creates only one and ucads keeps the first. With ucads pointed at the stub server, the card test can assert the exact title "Sky Hopper". That pins down that the ucads native beats the other networks on its server price. The stub adserver.json probably needs a ucads native entry with that title and a winning price, which is something I still need to check.